The welcome page ties its quick links, readiness tab and refresh button together with bare literals. Link ids 1 through 6 are built in UIWelcomePage and matched again in WelcomePageTaskMethodBinding. Page ids like "WELCOME_READINESS_PAGE" and the "_refreshButton" id are repeated as strings in several classes. Readiness states 0 to 3 are matched as raw numbers. Nothing ties these repeated values to each other, so renumbering a link or renaming a page in one place quietly breaks the other. I want each of these values to have a single named source that every class refers to. Behaviour should stay exactly as it is.

UIWelcomePage builds each quick link with a WelcomePageTaskMethodBinding and a bare Integer. Find resource gets 5, find task gets 4, the user-defined link gets 6, About the console gets 1, web resources gets 2 and view updates gets 3. WelcomePageTaskMethodBinding then switches on those same numbers to decide what runs. Later the page calls tabbedPaneHlr.changeTab("WELCOME_READINESS_PAGE"). That string must match the key WelcomeTabbedPanelHandler uses with m_pageSet.getBean. The two sides only agree because someone typed the same value twice. The comments partly explain the numbers, but they are easy to get wrong when a link is added or reordered.

I will give each link id a name on WelcomePageBean, since the bean is already passed to every binding and both sides can see it. The names are ABOUT_CONSOLE_LINK, WEB_RESOURCES_LINK, VIEW_UPDATES_LINK, FIND_TASK_LINK, FIND_RESOURCE_LINK and USER_DEFINED_LINK. The binding switches on them with case labels, so they must be compile-time constant ints, meaning static final primitives. Their values have to stay 1 through 6, matching what each link passes today, so no behaviour changes. The page keys belong on the page classes themselves, as a PAGE_ID on WelcomeReadinessPage, WelcomeGettingStartedPage and WelcomeTutorialPage. The class that owns the page is the natural place to look for its id. Putting them on the bean would scatter page knowledge, and an enum would mean reworking the Integer-taking binding constructor, which is more churn than I need.

The binding also passes task-map and QFD element ids to launchPage as literals. Those move next to the link ids as FIND_TASK_PAGE and FIND_RESOURCE_PAGE, with the strings unchanged. The refresh button's "_refreshButton" appears in WelcomeReadinessPage when the button is created and again in WelcomeButtonMethodBinding, which compares the component id exactly. Both should use WelcomePageBean.REFRESH_BUTTON. The readiness loop bound of 6 becomes MAX_NUMBER_OF_READINESS_TASKS. The bean's switches on readiness states 0 to 3, and the composite status it sets, should use READY, NOT_READY, ERROR and COLLECTING_DATA on WelcomeReadinessComponent. That class is probably where the states come from, but I should check whether it already defines such values before adding them.

I need to watch for edge cases where the values could drift. Each constant's value has to equal the old literal exactly, including the underscore prefix on the refresh id and the full dotted element names. Otherwise lookups return null and the handler skips pages or adds a null one, or the button binding silently does nothing. The tutorial page is fetched and cast with no null check, so a wrong PAGE_ID there would put null into the page list, which probably fails once the list is used. The composite status starts at 0, which must now be READY. The tab icon switch leaves status 0 without an icon, and that has to stay true.

Any other code that still uses these literals should get a look so it moves to the same names. That includes other tabbed panel handlers, JSPs or bean definitions that register the page beans under "WELCOME_..." keys. The keys in the page set registration and PAGE_ID must agree. Any changeTab calls elsewhere need checking too.

Tests should check that each link id builds a binding that triggers the right bean action. That means launchISCWelcomePage for ABOUT_CONSOLE_LINK, launchURL with the web resources URL for WEB_RESOURCES_LINK, and launchPage with the exact former element strings for the find links. The handler should return pages in the order getting started, readiness, tutorial when all are registered. The refresh binding should respond only to the refresh id. The status icon mapping should stay the same for each of the four states, with an empty string for anything outside them.